Saving or loading a performance grade scale fails when a range has an empty lower bound. The scale is a string of five "high_low" pairs separated by semicolons, such as "100_90;90_80;80_70;70_60;60_0". If a pair is written as "60_" or just "_", the parsing does not treat the missing part as 0, even though that is the intended behaviour. Pairs with an empty part should parse cleanly, and every missing high or low should become 0, so partly filled scales do not break the report.

The degree string is split on ";" into tempArray, and each of the five entries is split on "_" into tempDegree. Each part is then checked with StringUtils.isEmpty. A non-empty part is parsed into the matching height or low setter, such as setA_low or setE_height. An empty part falls back to 0. The comment above the first block already states the intent: an empty part inside a pair becomes 0. The problem is that the one-argument String.split throws away trailing empty strings. So "60_" produces one element instead of two, and the low-bound check probably reads tempDegree[1] and goes out of bounds. A lone "_" produces an empty array, so the length check skips the whole block and neither value gets set.

I want to keep the existing empty-to-zero branches rather than adding separate length checks before each index. The branches already express the rule. What is broken is only the input they receive. Passing a limit of -1 to split keeps trailing empty strings. Then "60_" becomes "60" and "", and "_" becomes two empty strings, so every pair reliably has both parts and the isEmpty checks decide the values. I make this change in all five blocks so the A through E grades behave the same. The outer split on ";" has a similar trailing-empty behaviour, but that concerns whole missing pairs, not empty bounds, and I leave it alone here.

A test should feed "100_;90_80;80_70;70_60;_". It should expect A_low to be 0, E_height and E_low to be 0, and the middle grades to parse unchanged. A fully filled string should still give the same values as it does now.